The portal tab signs in by putting the saved user ID, password and save-login setting in the page address. This exposes the account wherever addresses get recorded. Also, any page the tab ends up showing, including pages from other sites reached by following links, can use the app's js:// commands and page objects. These can change the stored user name, rename the app title or open sub-pages. The account should travel with the request but stay out of the address. Only the portal's own pages should be able to command the app.

Today the Notifications tab, when the network is up and an account is saved, calls webView.loadUrl with userID, UserPass and SaveInfo appended to the portal address as query parameters. In setUrl, any js:// URL is acted on whatever page produced it. The JavaScript interface methods hello, ModifyTitleStr and OpenWebSubPagesView likewise act for whatever page is loaded: hello overwrites MainActivity.userName, and OpenWebSubPagesView starts WebSubpagesView with any address. Nothing ties these entry points to the portal.

For the account, I switch to webView.postUrl with the same portal address. The same encoded parameters go into the request body, so the page still receives them. For the origin check, I can't ask the WebView for its current URL from inside a @JavascriptInterface method, because those probably run off the UI thread. So I keep a volatile boolean, PortalPage, set in onPageStarted by comparing Uri.parse(url).getHost() exactly against the portal host. It is set again on every navigation, including links followed inside the page. setUrl returns true early for js:// URLs when the flag is false, so the command is swallowed instead of opened. Each interface method returns at once under the same condition. The host match is exact, so a subdomain or look-alike host does not count. Before the first page starts, the flag is false, which leaves everything off. The cloud album tab in DashboardFragment has the same pattern, so it gets the same treatment with its own flag and host, plus a small helper for the post.

Tests need a WebView shadow that records what postUrl was given and treats it as a load. They should check that the page address carries no account and that the body holds the encoded userID, UserPass and SaveInfo. onPageStarted has to be driven by hand, since Robolectric won't call it. With that, the tests should show that js:// commands and interface calls take effect from the portal host and are ignored from any other host.